A request can be answered twice when a response arrives at the same moment as its timeout fires. Both paths see the request as unanswered and both deliver a result, so callers may get a real response and a timeout error. Each request should be answered exactly once.

Right now both the timeout runnable and setResponse guard delivery by calling respEd.get() and then respEd.set(true) as two separate steps. If the network thread delivers a response while the timeout runnable is running, both can read false before either writes true. Each then goes on, so the timeout path logs and builds an error response, and setResponse hands the real one to the handler. Because the flag is an atomic, I can make the check and the set one atomic step with compareAndSet(false, true). Only the caller that flips it wins, and the other backs off. Adding a lock would also work, but it is heavier than the atomic the field already is.

The code inside each branch stays as it is, including setResponse removing the pending timeout when a handler exists. Note that setResponse still stores this.response before the guard, so a late response still overwrites that field. A test should race a timeout against setResponse and assert that the answer is delivered once.